The reporting code in BeaconReporter no longer compiles against the current reporting interfaces. ReportTarget's page id and page referrer, and DataTypeUtil's data-type name map, are now exposed as Kotlin properties rather than getter functions. The videoreport initializer has also been renamed. Refresh, login and generic event reporting need to build again and send the same parameters they always sent.

Right now BeaconReporter reads the page id with iMta.getReportPageId() in reportRefreshData and the referrer with getReportPageRefer() in reportLogin and in the login report that takes a nullable iReport. The data-type branch calls DataTypeUtil.getDataTypeMap(). Those accessors have become properties: reportPageId and reportPageRefer on ReportTarget, and typeNames on DataTypeUtil. If ReportTarget or DataTypeUtil is still a Java type with a getter, Kotlin would accept either form anyway. So the calls break probably because those types are now Kotlin with plain properties. The fix is to read the properties directly. I keep the null handling as it is: iReport?.reportPageRefer ?: "" still gives an empty source when iReport is null. Parameter keys, their order in the LinkedHashMap and the OnRefreshData/OnLogin event names all stay the same.

The same refactor renames the videoreport entry point. BeaconReportInitializer and BeaconInitReportUtil import VideoReportInitializer under the old alias VideoReportInit and call startReport and setCommonParams. Those call sites are already updated, so this file only needs the accessor changes. I should check that typeNames still has the same key-to-name mapping that the OnView/OnClick logic depends on. A test should confirm that page_id, source and the data-type-derived name are the same as before, including the empty source when iReport is null.